The quick-setting dialog's overlap-stock lookups and setting-id checks still go through the old `SettingConfig.instance` accessor and `BaseSetting.idValue`. Related code across the settings dialogs is moving to direct `SettingConfig` calls and `setting.id`. This dialog needs to follow so it stays consistent and keeps compiling.

Right now `updateOverlapName` and the case-1 branch of `settingValue` both fetch the overlap stock through `SettingConfig.instance.getOverlapStock(...)`. `settingValue` also switches on `setting.idValue`. The sibling code in the overlap dialog and the settings adapter is being moved to call `SettingConfig` members directly and to read `setting.id`. So this file has to use the same forms. If the old accessor and property go away, or are no longer the intended entry points, this dialog would otherwise be left behind. The change is purely about the access path. The fallbacks stay as they are: an empty name when there is no overlap stock, and stockType 0 reporting "budiejia".

I'm not adding a local shim or alias here. That would just keep the old call shape alive in one place. The other `when` branches keyed on the id and any remaining `.instance` uses elsewhere in the project still need a look, so nothing is missed. A test should confirm the overlap label and the tag suffix match before and after the change, both with and without a saved overlap stock, for fenshi and kline.